AuthCore exposes the signed-in user's id under several names: getUid, getUserId and getLoginUid, plus both isLogined and isLoggedIn. Callers pick among them arbitrarily, which makes the API confusing. Collapse these to a single uid accessor and a single login check, and have every caller use them.

In AuthCore, getUid and getUserId both just return getLoginUid, and isLogined just returns isLoggedIn. They behave identically, but the duplicates invite drift. I'm deleting the aliases rather than deprecating them because every caller is internal and can be moved in one pass. Here in ProfileCoreImpl, getCurrentZyUserInfo, the no-argument reqPersonInfo and updateCurrentZyUserInfo each read the current uid through getUserId. They switch to getLoginUid with no change in behaviour.

Once the aliases are gone, the compiler will flag every remaining caller. These include the Hiido statistics fallback, DataModule's JS bridge methods, ChatActivity, ImCoreImpl, AuthCoreImpl, the update and env-setting screens, and AuthCoreTest. All of them take the same mechanical rename. The tests should still pin down two things: getLoginUid returns the uid after login, and it returns 0 after logout. Those are the assertions that previously went through getUserId and getUid.